The channel message view subclasses call the base class under inconsistent names. Binding goes through bindItem in some views and bind in others. The view-all-reply check and the base click handling each have several differently named wrappers. I want one consistent set of base-class entry points across all message views, so the views are easier to maintain and stop drifting apart.

RichAppChannelMessageView overrides bindItem and chains to super.bindItem. It decides whether to show the "view all replies" text through shouldShowViewAllReply. At the end of onClick it calls onViewClicked(view), which runs for every click that passes the debouncer. The sibling views do the same things under other names: hasViewAllReply, hasReplyThread, isViewAllReplyVisible, handleViewClick, handleBaseClick, dispatchClick, notifyViewClicked. Some of them, like File, Rtf and AdaptiveCard, already override bind. The likely cause is that each view grew its own alias for the same base behaviour.

I'm settling on bind as the override, hasTopLevelReplies as the reply check, and a plain super.onClick at the end of onClick. The call still has to stay unconditional after the per-view branches. I'm not keeping a thin alias in the base class, because that would let the names drift again. ChannelMessageView needs a look to make sure bind and hasTopLevelReplies exist there with the same semantics as the old helpers, and that its onClick covers what onViewClicked did. Any other callers of the old names must move too. Tests should check that the reply text shows exactly when it did before, and that the base click handling still fires even with no listener set.